The profanity filter only catches words that are written exactly in the case the word lists use. For example, "God", "JESUS" or a swear word at the start of a sentence with a capital letter slips through unmasked. Matching should ignore letter case for holy names, strong swearing and vain oaths, so masking works on normal capitalised text.

Right now the `holy` regex and the `swearing` and `vain` regexes built in the initializer have no options. Matching is case-sensitive, so the lower-case alternations in the lists only hit lower-case input. Sentence-initial or shouted words, and holy names, which are usually capitalised, are missed. The simplest fix is to pass `RegexOption.IGNORE_CASE` to all three constructors. I could instead lowercase the input before matching, but then the match ranges would apply to a changed string, and locale-dependent lowercasing can change string length, which risks breaking the masking offsets. A case-insensitive regex leaves the original text alone.

There are edge cases. The lists hold non-ASCII letters such as ż, ž, í, ó and ù. On the JVM, plain IGNORE_CASE may only fold ASCII unless Unicode case folding is also on, so I need to check how Kotlin maps this option and test "BÓG" or "JEŽÍŠ". The `\b` boundaries and the `catchAllStars` part should behave the same as before. Tests should check that mixed-case and upper-case words are masked, that vain oaths are softened only when `softenVainOaths` is set, and that clean words with different capitalisation stay untouched.